Several fragments' RxJava chains use misleading or odd parameter names. There is the plural-looking "recordBeen" and "planBeen", "pageContainer" for what is really a BaseResponse, and "adPage" for a page of announcements. These make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In this fragment, loadRecords takes a List<ProductRecordBean> named recordBeen. It streams it through Observable.fromIterable and flatMaps each bean into a QueryParams row. The name reads like a typo for a plural. In RepaymentScheduleFragment, loadPlans has the same pattern with planBeen. The InflowOutflowFragment and InvestmentRecordListFragment chains call their BaseResponse parameter pageContainer, right before pulling a PageContainerBean out of it with getData(). That suggests the wrong type. AnnouncementFragment calls a BasePage<AnnouncementBean> adPage, though it is the raw page being converted to Notices.

I use recordBeans and planBeans, response, and rawPage. These are local renames only. For each one, the parameter and every use inside its method body change together, and nothing else changes. The types, the flatMap logic, the in-place adding to the records list, and the error handling all stay the same. No test should see any difference. A clean compile is the main check, plus a quick look that no stale reference to the old names is left in those method bodies.